Several Robolectric screen tests each keep their own private copy of a helper that polls a condition while draining the main looper. The copies have drifted. Poll counts and sleep intervals differ between files, and so does the way the looper is advanced: some call a plain idle, others idle forward by a fixed duration. Some copies assert on timeout and some return silently. The tests should share one waiting behaviour, so that timeouts and looper handling are consistent across the suite. Each test should still decide whether a timeout fails it.

In this sales department detail test, a private `waitUntil` takes a BooleanSupplier. It loops at most 200 times while the condition is false, sleeping 50 ms and calling `shadowOf(Looper.getMainLooper()).idle()` on each pass, and at the end it asserts the condition with `assertTrue`. The USearch test has a near-identical copy that asserts with `assertEquals(true, ...)`. The user guide copy loops up to 500 times at 20 ms and asserts nothing. The search screens copy also loops 500 times at 20 ms but advances the looper with `idleFor(Duration.ofMillis(100))`. These are four versions of one idea, and the differences are accidental, apart from the looper-advance style.

I'm pulling this into a single shared `Wait` helper in `com.sollenex.android`. `Wait.until(supplier)` returns whether the condition came true, and an overload also takes a Duration, so the search screens can keep advancing the looper by 100 ms per poll. Returning a boolean instead of asserting inside lets each call site keep its current strictness. Here and in USearch the call gets wrapped in `assertTrue`, which preserves the fail-on-timeout behaviour. The user guide and search screens tests ignore the return value, as they do today, because their next assertions already check the state. Asserting inside the helper would have forced one policy on all of them.

In this file that means deleting the private helper and replacing its three uses, the visibility of `operation_style_rl2`, the history count of 2, and the latest toast, with `assertTrue(Wait.until(...))`. The `Looper` import and the static `shadowOf` import then become unused here, so I drop them. I still need to check that the shared helper's poll bound and sleep are generous enough for the slowest of these screens, since the old budgets differed. Tests need no new cases. They should still pass, and fail when a condition never arrives.